Some helper methods in the shared Utiles utility class carry small bits of clutter. There are throwaway locals that exist only to be returned, a variable in getHeight oddly named width, and a duplicated condition in fontSizeSetter. SmallPlayer also keeps a redundant copy of its activity parameter. Clean these up so the code reads plainly, with no change in behaviour.

Right now getWidth and getHeight each store the Display value in a local before returning it, and getHeight calls its local width, which misleads anyone reading it. fontSizeSetter tests displayWidth > 480 twice joined by &&, so one test is simply a repeat. maxLineSetter copies maxSize into maxLn for no reason. The byte-reading helper puts tmpOut.toByteArray() into a local array just to return it. I return each expression directly and drop the repeated comparison. None of this changes results. The duplicated condition is logically the same as a single > 480 check, so fontSizeSetter still returns mediumSize only when the width is strictly greater than 480. Returning the byte array directly stays inside the same try, after both close calls, so the order of closing and the catch path that logs and calls closeQuietly stay the same.

In SmallPlayer the constructor copies activity into activityFinal, probably for use inside the touch listener. The only remaining use I need to change is the dismiss threshold, getWidth minus a third of getWidth. I switch that to use activity directly. That only compiles if activity is effectively final, which holds because the constructor never reassigns it. A test could pin fontSizeSetter at widths of 480 and 481 to confirm that the boundary is unchanged.